The ad code in JokeActivity is hard to read and maintain. The banner and top ad are typed as `f_2`, and their sizes come from `e_2`. Requests are built from `d_2` and `n0_2`. Loading, pausing, resuming and destroying are calls named `b()`, `c()`, `d()` and `a()`. Nobody can tell at a glance what any of it does.

I want this screen, and the other screens that share the same ad code, to use the ad library's own public class and method names. Behaviour must stay exactly the same. The point is that future changes to ad loading and lifecycle can be made with confidence.

Today the activity holds two ad views, `bannerAd` and `topAd`, both typed `f_2`. The banner is created with `new f_2(this)`. Its size comes from `e_2.a(this, width)`, where the width is the available pixel width divided by density. It gets its unit id from remote config. It loads with `b()` on a `d_2` request wrapped around `new n0_2(15)`, and is then added to `adContainer`. The top ad is created only when `remoteConfig.a("admob_show_top_ad")` is true. It uses `e_2.j` in landscape and `e_2.i` otherwise, loads the same way, and gets a `TopAdListener`. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on whichever ads are non-null.

The problem is purely one of naming. These calls map onto the Google Mobile Ads API:
- `f_2` is `AdView`.
- `e_2` is `AdSize`, and `d_2` is `AdRequest`.
- `b` is `loadAd`, `c` is `pause`, `d` is `resume`, and `a` is `destroy`.
- `e_2.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `e_2.j` and `e_2.i` are the `BANNER` and `LARGE_BANNER` constants.
- `n0_2` is probably the internal `AdRequestData` the request wraps.

I'll switch to these names rather than adding comments or a thin wrapper class. Comments beside opaque calls drift out of date. A wrapper would just add another layer of names on top of an API that already has good ones.

The risky part is getting each mapping exactly right. The orientation choice must keep landscape on the smaller `BANNER` and portrait on `LARGE_BANNER`; swapping them would silently change the layout. The lifecycle mapping matters just as much. Pausing in `onResume` or destroying in `onPause` would break ad refresh or leak views, so I'll check that each method lands in the matching callback. The argument `15` passed to the request data has an unclear meaning, and I'll keep it unchanged rather than guess. Null guards around both ads stay, because the top ad may never be created and the banner exists only after the `bannerRequested` flag lets it through.

I'm deliberately leaving the rest alone. That includes the superclass `j_2`, the remote config accessors `c(...)` and `a(...)`, and the width and density logic. Renaming those is a separate job, and touching them here would blur what this pass is about.

Other files need the same treatment. HomeActivity uses the same banner types and request construction, plus an interstitial typed `a_2` that is loaded through `a_2.a(...)`. AppOpenAdManager builds requests the same way and imports `FullScreenContentCallback` from the same unclear package. Every file has to move together, because mixing the two sets of names for the same classes won't compile cleanly. I still need to check `TopAdListener` and the interstitial load listener, since their base types probably come from the same package.

A test should pin down behaviour rather than names. Each ad should be paused, resumed and destroyed in the matching lifecycle callback, and only when it is non-null. The top ad should exist only when the remote flag is true, with `BANNER` in landscape and `LARGE_BANNER` in portrait. The banner should be requested once per activity and should end up as the single child of `adContainer`.